The tab control's key handling is hard to read and easy to misuse. Its key method names its parameters as a repeat count and a key code, but the logic compares the second one against bare numbers 1, 2, 5 and 6, which are really directions. The toggle icon control has the same problem with a bare 8 and vague parameter names. The wanted outcome is key and pointer handlers that plainly say they receive a key code and a game action, and that read as up, down, left, right and fire. Tab navigation must behave exactly as it does today.

Today TabControl.keyPressed takes (repeatCount, keyCode) but only ever tests the second argument: 6 moves focus into the selected tab body, 2 and 5 step the selected tab back and forward with wraparound, and 1 returns focus to the headers when the body does not consume the key. Those values are the MIDP Canvas game-action constants UP=1, LEFT=2, RIGHT=5, DOWN=6. The same holds for ToggleIconControl's 8, which is FIRE. So the second argument is a game action, and the parameter names are simply wrong. The javadoc that talks about "keys 2 and 5" makes this worse, because it reads like the phone keypad digits.

I will not add local constants. Instead I will import Canvas and compare against Canvas.UP, DOWN, LEFT and RIGHT, which is the platform's own vocabulary. The parameters become (keyCode, gameAction), keeping their order, so every call site keeps working without changes. The forwarding call into tabBody.keyPressed passes them in the same order. I will also update the javadoc to talk in directions. ToggleIconControl gets the same treatment, using Canvas.FIRE, and its pointerPressed parameters become x and y. The other keyPressed overrides and the callers probably already pass the game action second, but I still need to check that across the control hierarchy.

Behaviour must not change. That includes the guard that refuses to hand focus down when getSelectedTab() is null, and wrapping at both ends, so stepping back from index 0 with three tabs lands on 2. Tests should pin down LEFT and RIGHT wrapping, DOWN with and without a selected tab, and UP returning focus only when the body leaves it unconsumed. For the toggle, only FIRE should toggle and report the key as consumed.